The shared fragment and dialog base classes and some common data types have moved to Kotlin-style APIs. The layout resource is now a property rather than a getter function, and the Price and operation-result types use new parameter names. The deposit payment confirmation screen still uses the old forms and no longer compiles. It needs updating so it builds and shows the same amounts as before.

This fragment overrides getLayoutRes() as a function. The base classes now expect a layoutRes property, as the sibling fragments and dialogs are switching to override val layoutRes with a getter. I am keeping the getter form instead of a stored val. That keeps the value computed on each access, the same as the old function, and matches the rest of the migration.

The amount setup is also out of date. It builds Price with value, and the fiat side uses customerCurrency. It also reads the currency through dto.wallet.getCurrency(), while the view model already uses wallet.currency. I am renaming to price and currency for both amounts. The fiat currency stays as wallet.fiat?.customerCurrency, which can be null when the wallet has no fiat part. I expect Price to accept a null currency there, but that still needs checking.

The view model's renames to the OperationResultData and CommonOperationResult fields go along with this. A test should confirm that the confirmation screen inflates and that both formatted amounts match what they were before.